The loading screen's code is hard to follow because of its names. The splash image field is misspelled, the logo image is called a "banner", and the public boolean that decides whether the "press to continue" prompt appears and input is accepted is just called `flag`. Anyone reading the startup code in the midlet or the tests has to dig into the canvas to learn what setting it means. I want these names to say what they are, with the loading screen behaving exactly as it does today: same images, same timing, same prompt and same input handling.

Today `LoadingCanvas` loads two images into `spalsh` and `smBanner`. On screens other than 240x320 it scales `spalsh` to the screen size. For the first two paints, `paint` draws `smBanner` centred on black. From the third paint it draws `spalsh` over the white fill. Once `flag` is true and `count` exceeds `limit` (5), it draws the prompt bar. `keyPressed`, and the handler just before it (probably the pointer handler, going by the comment), use the same `(count > limit) && flag` test. That test stops the timer, calls `mmd.callMainCanvas()` and drops the splash reference. `flag` is public. `GameMidlet` sets `ld.flag = true` after the ad step, and the tests wait on it.

Nothing here is broken in behaviour. The problem is readability. `spalsh` is a typo. `smBanner` is loaded from `logo.png` and is drawn as a logo, so "banner" misleads. `flag` hides the one fact callers care about: whether the prompt is shown and input accepted. Since the field is set from another class and read in tests, its name carries meaning outside this file. I'm renaming to `splash`, `logo` and `showPrompt`, and renaming the constructor parameter `flg` to match.

The code invites a bigger cleanup: make the field private and add a setter or an "enable prompt" method. I'm not doing that here. The tests poll the field directly through a predicate, and `GameMidlet` assigns it directly. An accessor would change those call shapes and mix an API change into a rename. Keeping the field public and only changing its name leaves the logic the same in every caller. The existing comments that mention `flag` get updated so they don't point at a name that no longer exists.

One trap comes with naming the constructor parameter `showPrompt`. The parameter then shadows the field, so the assignment must be `this.showPrompt = showPrompt`. A bare `showPrompt = showPrompt` compiles but assigns the parameter to itself. The field would then stay false whenever the canvas is built with `true`, and the prompt and input would only be enabled if something else set the field later. Every other use of the field inside `paint`, `keyPressed` and the other handler must be renamed too. `splash = null` after switching screens has to keep clearing the renamed field. Outside this file, `GameMidlet`'s `ld.flag = true` and the `Phone.await(..., canvas -> canvas.flag)` predicates in `LoadingTest` and `StartTest` need the new name. I should also search the project for any other reference to `flag`, `spalsh` or `smBanner` on this class.

For tests, the existing ones already pin the behaviour that matters and should pass with only the renamed predicate. `startShowsLoadingThenPromptThenMenu` checks that a key pressed before the prompt is ignored and that the canvas stays current. The `StartTest` cases check that `showPrompt` eventually becomes true on each startup path. Ideally one test also builds the canvas with the constructor argument set to true and checks that the field is true, to catch the shadowing mistake directly.